The GalsaVex system view model still depends on the old `BetSettingsRepository2` and `GalsaVexStreamSource2` types. The single and multiple view models and their factories are moving to the newer bet settings and GalsaVex stream types. The system view model needs to accept the same dependencies so the slip screens share one set of abstractions and the legacy "2" types can eventually be dropped.

Right now `GalsaVexSystemViewModel` takes `betsSettingsManager` as a `BetSettingsRepository2` and `getGalsaVexUseCase` as a `GalsaVexStreamSource2`, imported from `com.jaldavex.user.settings` and `betting.slip`. The sibling single and multiple view models are switching to `BetsSettingsManager` and `GalsaVexStream` at the same time, along with `GalsaVexSystemPresenterDelegateFactory`. If this class stays on the old types, that factory's `createPresenter` no longer lines up with the constructor and the module probably won't compile.

The fix is a straight type swap in the imports and the two constructor parameters, keeping the parameter names so call sites and the body stay untouched. That works only if the replacement types expose the members the body already calls. I still need to check that `BetsSettingsManager` and `GalsaVexStream` offer the same methods and return types as the old ones before I rely on it. An adapter would keep the old types alive, which defeats the purpose. Tests mocking the old types for this view model, and any DI bindings, probably need updating too. A test should build the view model with the new types and confirm the state it emits is unchanged.